When "Add field" is clicked in the Firestore editor, the new field's name comes from the current field count. After fields are deleted or renamed, it can repeat a name already in the data type. New fields should always get a unique default name.

Right now the button's onClick builds the name as "field" plus dataType.fields.size + 1. That counts fields and ignores their names. If a type holds field1 and field2 and field1 is deleted, the size is 1, so the next field is another field2. Two fields with the same name in one data type are probably a problem wherever names identify fields. I could take the highest numeric suffix and add one, but that means parsing names and leaves gaps. Instead I'll walk field1, field2, … and take the first name that no existing field uses, via generateSequence and first. The search always ends, because the field list is finite.

One visible effect is that a type holding only "years" now gets "field1" rather than "field2". The FirestoreEditorTest assertions that expect field2, after adding and after deleting the relationship, need to change to field1. A test should pin that down, and ideally also cover the case where a deletion leaves a gap.